The error dialog in VideoPicker is built through an unclear class, android.support.v7.app.b_2.a_2, with single-letter calls that do not match the AppCompat support library. It should use the real AlertDialog builder so the code is readable and keeps working.

showErrorDialog currently builds the dialog with b_2.a_2 and a chain of one-letter calls: a(titleId), b(descId), a(true), a(R.string.ok, listener) and c(). Because a() is overloaded, readers have to tell the calls apart by argument type. a(int) seems to set the title, a(boolean) the cancelable flag, and a(int, listener) the positive button. b(int) probably sets the message, and c() builds and shows the dialog. I map these onto AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton and show. I keep the Theme_AppCompat_Light_Dialog style and the listener that only calls dismiss. I call show() directly, not create() then show(), because the original chain ended in a single call that returned nothing used.

VideoPlayerActivity and the dagger-related factories use similar unclear names, so they need the same treatment in step. In the activity that means the builder, its base class and the spinner listener. In the factories it means Provider, Factory, Preconditions and DoubleCheck. A test should check that the dialog shows the given title and message, can be cancelled, and is dismissed by tapping OK.